In CommonDialog, the Handler field that drives the countdown on the "拒绝" button is misspelled: it is named "mPermissioTipDJS", missing an "n". Please fix the spelling so the name reads correctly and can be searched for easily. The countdown itself should work exactly as it does now.

The `djs(TextView)` method in CommonDialog builds an anonymous Handler and stores it in the `mPermissioTipDJS` field. The handler updates the text to "拒绝(n)" once per second while the dialog is showing. When `djsCount` hits 0 it clears its messages and dismisses the dialog, and if the dialog is no longer showing it clears its messages too. The only problem is the typo in the field name. Nothing about this behaviour is wrong.

The fix is a pure rename to `mPermissionTipDJS`. It touches the declaration, the assignment, the two `removeCallbacksAndMessages(null)` calls inside `handleMessage`, and the initial `sendEmptyMessage(0)`. The field is package-private, not private, so other classes in the same package could read it. They still need a quick search for the old name. I will leave the countdown logic and its quirks alone, so a test only needs to confirm that the class still compiles and the countdown text still updates.